The HTTP callback overrides in our fragments name their parameters inconsistently and misleadingly: `url`, `code`, `errorCode`, `respanse`, `isCacheData`, `result`. In the drying list, the "接口返回" log prints a variable called `url` that actually holds the response body. We want names that say what each argument really carries, so readers stop misreading them.

In DryingListFragment, the `onSuccess` override of `DefaultHttpCallback<ShareGoodthingResultModel>` takes `(String url, model, String errorCode, boolean isCacheData)` and logs `url` right after "接口返回=>". From that log's intent, the first argument is probably the raw response, the third the request url, and the last a cache flag. I should confirm that order against `DefaultHttpCallback` before relying on it. Each fragment picked its own names, so the same slot is called `url` in one place and `code` in another.

I will only rename the parameters, to `response, model, url, isCache`. I will also use `message, url` for `onFailure` and `url` for `onFinish` in the other fragments, and update the `super` calls and log arguments to match. Java matches overrides by parameter types, not names, so the dispatch and the logged values stay the same. I am not reordering arguments or changing the base class, because that would alter behaviour for every caller. There is nothing behavioural to test. A build plus a check that the log still prints the response body is enough.